The module holding the shared LiveData observer no longer compiles. Its debug-screen branch selects environment options through binding fields that ActivityDebugBinding does not have, because the views there are named envA through envD. Other branches call members that MainActivity and AiVideoFragment do not provide: a theater-operate handler, recommend and video adapters, an auto-play controller, a list of items and a refresh flag. The observer should build against the current classes. The debug screen should still highlight whichever of A, B, C or D is selected, and behaviour for every other kind should stay as it is.

DataUpdateObserver picks a branch by `kind` and casts `target` to the matching screen. For kind 2 it casts to ActivityDebugBinding and sets `isSelected` on `optionA`..`optionD`, comparing each against the incoming string. The binding exposes those views as `envA`..`envD`, so the fix here is only a rename. The comparisons stay as they are: `"A" == type` and the rest, with a null type clearing all four.

Kind 3 calls `MainActivity.onTheaterOperateItem`, and MainActivity has no such member. For kind 8, with a non-empty list, the branch resets `recommendAdapter`, creates an `AutoPlayController(MODEL.RECOMMEND)`, replaces `listItems` in place, calls `setItems` on the recommend adapter only when `shouldRefresh` is set, and then hands `listItems` to `videoAdapter` and calls `notifyDataSetChanged`. AiVideoFragment has none of those members. I could add them to the fragment, but that would mean inventing adapter and auto-play behaviour the fragment doesn't use. Nothing I can find constructs this observer with kind 3 or kind 8, though I still need to confirm that across the project. So I'd rather drop the dead calls and leave a short comment in each branch saying why it is inert. Sibling observers such as LiveDataUpdater, UiObserver and LiveDataObserver need the same treatment for their own unreachable kinds, so this fits that pattern.

In kind 8 I'll keep the `refreshLayout.showContent()` call and the loop that builds `newItems` from `adConfig`, because those members exist on the fragment. `newItems` then goes nowhere. That's acceptable for a branch nothing reaches, but I'll note it. The empty-list guard still leaves things untouched. The casts for kind 3 (to MainActivity and TheaterOperateItemData) stay, so the TheaterOperateItemData import remains. The `MODEL` import and the `AutoPlayController` alias become unused and should go. I'll keep the `ListItem` import, since `newItems` still uses it.

The main check is that the module compiles with no unresolved references. A focused test for kind 2 should post "A", "C" and null to a debug binding. Each value should select exactly the matching env view, and null should select none. A regression test should also confirm that the other kinds, 4 onward, behave as before.